The login screen has several problems. Pressing Login runs the DVR login on the main thread, so the screen freezes until the device answers. A port above 32767 cannot be used even though it is a valid port, and text like "9000x" is not caught by the port check. The storage permission prompt can repeat endlessly after a refusal, and a cancelled prompt may crash the screen. Login should run in the background with the button disabled, accept any port from 0 to 65535, reject other port text with "Enter the port", and ask for write access at most once after read is denied.

Today the Login click shows the busy view and then hands the work to `m_handle.post`. That runnable still runs on the main looper, so `Device.getInstance().login()` blocks the UI for the whole connection attempt. The result already travels back as a message to `handleMessage`, so I can run the same runnable on a new `Thread` and keep the `sendMessage` path as it is. All result handling stays on the main thread, and only the blocking call leaves it. The existing comment about keeping result handling in `handleMessage` still holds.

The port check only rejects an empty field. After that, `Short.parseShort(ss)` throws on anything above 32767 or on non-numeric text such as "9000x". Ports up to 65535 are valid, so I will validate the text with a shared port check in `global_method` that needs digits in the 0 to 65535 range. Anything else gets the "Enter the port" message. After the check passes I parse with `Integer.parseInt` and cast to short. `Device.port` is a short, so 40000 is stored as a negative value with the same bits and reaches the DVR as typed. Changing the field type would affect more of the code than this fix needs. The camera-add and remote-server screens probably parse ports the same way, and their tests now use 40000, so those screens need the same look. They should read the value back with `& 0xFFFF` wherever they show it.

The permission handler checks whether `permissions[0]` is write access and was granted. If not, it asks again. A denied write request therefore leads to another prompt, and possibly another after that. A cancelled request that arrives with empty arrays would index past the end. The rule I want is simple. Only a denied read request asks for write access. Any other answer, granted or not, and any empty result asks nothing more. That means guarding `permissions.length > 0` and making the condition "not the read permission, or granted".

One edge case is the busy view. It must still be dismissed by the live view's `HIDE_BUFFERVIEW` message, and nothing in the threading change alters that. The button should be disabled while the login is in flight and enabled again after a failure. Error toasts now arrive asynchronously, so the tests must wait for them rather than assert right after the click. The shared `next` helper also has to wait until a started activity with a component appears. Without that, the live view would not have been launched yet when the helper looks for it.

For tests, the happy path holds the fake DVR's lock while clicking. That pins down two things: the button is disabled while the login waits off the main thread, and the live view opens once the lock is released. The wrong-credentials test waits for each toast. It also uses `dvr().port + 32768` to show that a high port goes through the cast and fails only to connect, with -9, instead of being rejected.

Field validation checks " ", "9000x" and "65536", and each one must produce "Enter the port". A permission test feeds a denied read result and expects a write request, then feeds a denied write result and expects no further request. A separate screen receives a cancelled result and must not ask again.